Dagger component builders and the SurveyMonkey feedback launch both go through the same two-argument Preconditions.checkNotNull, though they do different jobs. Builder checks for missing required inputs should be clearly distinct, and launching the SurveyMonkey survey must keep working.

Every generated builder's build() calls Preconditions.checkNotNull(field, SomeType.class) to reject a required input whose setter never ran. SurveyMonkeyAppControlsWrapper.launchFeedback and the callback in SurveyMonkeyAppControlsWrapper$1 also call Preconditions.checkNotNull, but with surveyName and surveyParams. They use the result as the third argument to SMFeedbackActivity.a, so that call is building an argument, not checking for null. Because both uses share one name, the builder call sites are moving to a dedicated builder-requirement check. I am switching each of those calls over rather than adding another overload, since a second overload would keep the confusion.

The survey call sites should not follow the builder rename. They should call x.a from e.p.a.e.y.x with the same two arguments and drop the dagger.internal.Preconditions import. Both wrapper files need this, since the callback repeats launchFeedback's launch with the stored surveyHtml. I still need to check other places in the project that call the old two-argument form and sort them into builder checks or survey-argument building. A test should pin down that build() still fails when a required input is unset. It should also check that launchFeedback passes SMFeedbackActivity.a the same third argument as before, including when the inputs are null.